The flow tests for sent guest keys still sign the demo admin in with "demo1234", which no longer matches the credentials the test accounts use. They should sign in with the current demo password so the sent-key tests keep running.

SentPrivilegesJobTest starts both of its admin flows, adminSendsAGuestKeyFromTheLockDetail and withoutAGuestPackTheAdminIsSentToTheStore, through KeysFlow.start with "demo@example.com" and "demo1234". The seeded accounts' passwords are probably moving to a capitalised form, perhaps because sign-in now expects a capital letter. The other flow tests switch to "Demo1234", "Guest1234" and "Owner1234" in the same way. A lowercase password here would probably make these tests fail at sign-in rather than at the sent-key checks they exist for.

I only change the password literal in the two start calls and leave everything else as it is. A shared constant would stop this drift, but every test in the suite passes the literal inline, so I keep that style. I still need to check that the test backend's seeded accounts agree. ReceivedKeyJobTest calls SentPrivilegesJobTest.sendGuestKey after signing in as demo itself, so it must use the same password. The assertions on /privileges/sent stay as they are.